The code that reacts to the trace/log file's state compares `getState()` against bare integers: 0, 1, 2, 3 and 4. This happens in the run window's mask handling and status display, in the run dialog and in the replay dialog. Nobody can tell what "state 3" or "state 4" means without opening the log file class, and the comments just repeat the numbers. I want these checks to read in terms of what each state means. Behaviour must stay exactly the same.

Today `updateNow` switches on `m_logfile.getState()` with cases 1 and 2 and case 4 when the logging bit is set. Cases 1 and 2 open the file and enable logging. Case 4 only re-enables logging because a name is already set. When bit 4 of the mask is set, case 3 turns writing and logging off. `setState` shows the log file name only for states 3 and 4. The cause is simply that the states were never given names at the call sites, so every reader has to map the numbers to meanings themselves.

I'll use named constants on `LogFile`: `EMPTY`, `NOT_VERIFIED`, `NOT_OPEN`, `OPEN_ON` and `OPEN_OFF`. These must equal 0, 1, 2, 3 and 4 in that order. Keeping them on `LogFile` means every caller uses the same names, rather than each class defining its own copies. I prefer int constants to an enum because `getState()` returns an int and `switch` already uses int cases. Those cases need compile-time constants, so the fields have to be `static final` primitives or the switch won't compile. I still need to check how `LogFile` declares them. I'll also rewrite the comments so they name the states instead of numbers, while keeping what each case does.

The same numbers appear elsewhere, so those places change too. `RunDialog` ticks the trace checkbox only for `OPEN_ON` and fills in the file name for any state other than `EMPTY`. `ReplayDialog` shows the open trace file's name when the state isn't `EMPTY`. There is no behaviour change, so a test should pin each constant to its old integer value. It should also check that the run window's logging toggles and the dialogs' checkbox and filename text come out the same for every state as before.